In createCustomIcon, the AdaptiveIconDrawable built from the item's background and foreground layers sits in a local named scID, which says nothing about what it holds. Give it a name that says what it is, so the icon-building steps read clearly to anyone maintaining this code.

Right now createCustomIcon gets an IconFactory for the context and resolves the background and foreground drawables through IconResolver.getDrawable. It builds an AdaptiveIconDrawable from them, background first, to match what the constructor expects. It wraps that with IconWrapper.wrapNonNull and returns createBadgedIconBitmap with userHandle and false. The only problem is the local scID. What it means is unclear. It hides that the value is simply the adaptive icon that gets wrapped next. I'll rename it to adaptiveIcon and update its one use in the wrapNonNull call.

The variable is local to the function, so nothing outside it can refer to it. Layer order, wrapping and badging all stay as they are, so the output should not change at all. I'll keep the existing comments because they still fit. There is no new behaviour for a test to pin down. Any existing tests of custom icon creation should pass unchanged.